The function-object classes, such as LaunchBlock, still implement the unclear lt.k interface with a method called h. Kotlin code and other callers expect standard Kotlin function types that are called with invoke. They should plug in directly as ordinary one-argument functions, without adapters or guessing what lt.k means.

Today LaunchBlock implements lt.k and overrides h(Object). It switches on kind. Each case hands d0_2.x a new task built with coroutineScope, then returns Unit.INSTANCE. Nothing in its behaviour needs a custom interface. lt.k is just a one-argument function under a name that is unclear. The clean fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the switch body untouched. I don't want a wrapper or adapter, because that would keep two parallel function abstractions alive. I also move the tasks.ListTask import so it sits after the kotlin imports.

This can't be done in one class. Every implementer of lt.k and lt.n_2 has to move together: ScaleFunction, LayerBlock, the CallbackAdapters, StateEffect, e3_2, n0_2 and LaunchFunction. Every call site that uses .h( must switch to .invoke(, or it won't compile. I still need to check for any remaining lt.k references. Tests should pin down two things: that a LaunchBlock can be used as a Function1, and that invoke still returns Unit.INSTANCE for kind 0 and for the default kind.